The ProductSearchBinding class for the products fragment layout has no static factory for inflating or binding itself. Callers can't easily create it from a LayoutInflater or attach it to an existing view. Other binding classes in the package need the same entry points.

Right now ProductSearchBinding sets up its view-id table (for example, the find_store_button entry) and overrides onFieldChange to return false. It has no static way to obtain an instance. Every caller would have to go through the generic ViewDataBinding helpers and pass the layout id by hand, which also means casting the result. I'll add three static methods matching the usual data-binding shape: inflate with inflater, root and attachToRoot; inflate with just an inflater, which passes a null root and false; and bind(View). All three point at R.layout.fragment_products. The inflate methods delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind with a null component and a cast.

I'll apply the same pattern to the sibling binding classes, each with its own layout id. This file needs the ViewGroup and LayoutInflater imports. Whether R and ViewDataBinding resolve here still needs a look, since some sibling files add explicit imports for these. A test should inflate fragment_products through both overloads and through bind. It should check that an instance of the right type comes back and that attachToRoot is honoured.